When a PDF is given as an http(s) URI, the job downloads it to a local file to render it into bitmaps, but that file is never removed afterward, so temporary downloads pile up on the device. Also, cancelling the job is silently swallowed as a failure instead of propagating. Both should behave properly.

Right now `invoke` downloads http(s) URIs via `PdfDownloadEffect(...).download()` on `Dispatchers.IO`, maps the resulting `File` to a file URI, and falls back to the original URI if the download returns null. The `File` itself is discarded once converted, so nothing can clean it up. The try block catches every `Throwable` and falls through to return an empty list, which also eats `CancellationException`. That breaks structured concurrency, because a cancelled scope's job would quietly return empty as though it had finished normally.

I'll keep a nullable reference to the downloaded file, captured with `also` in the existing chain so the null fallback to `uri` is unchanged, and delete it in a `finally` on the try. That covers the success path, the failure path, and cancellation alike. Local URIs leave the reference null, so user files are never touched. In the catch I rethrow `CancellationException` before treating anything else as a failure. Tests should check that the temp file is gone after both a successful render and a failed one, that a non-http URI's file survives, and that cancellation propagates instead of returning an empty list.